The panorama information view still calls the start-position controller and the info controller through their old method names, which no longer match the reworked controller APIs. Bring the view in line so it compiles again, while geolocalization start and flag-drag handling keep working.

Right now the view asks startPositionController to localizePanorama(selectedPanorama) once the event bus is set. In onDrag, DRAG_START and DRAG call infoController.rotate with the flag's position, and only DRAG_END calls saveAllPanoramas with the controller's markers. The controllers and several neighbouring classes are being renamed across the geolocalize package. Those are the slider listener registration, the landing listener setter, the step-change and highlight calls on the activity, and the geolocalized check on panorama info. So these two call sites probably stop matching. I'm renaming the calls rather than adding wrappers or keeping the old names as aliases, because every other caller is being moved in the same pass.

The drag call now reads as moving the chain to the flag's position rather than rotating toward it, so I'm rewording the Javadoc to say that. It still needs a look whether the new info-controller method takes the same position argument and gives the same result as the old rotate. The single-batch save on DRAG_END stays as it is. A test should drive a DRAG_START, several DRAG events and a DRAG_END, then check that the controller follows the flag during the drag and that the save runs exactly once, at the end.